On the pick-up order list, a request that fails or is answered after the user has left the screen still reaches callbacks that touch the now-gone view. That can crash or misbehave. An answer that arrives after leaving should simply be ignored.

In PickUpOrderListFragment the request made with execute(new StringCallback()) fires onError and onResponse whenever the network answers. onError calls showErrorView and refreshLayout.finishRefresh. onResponse parses MyPacketListBean and goes on to fill the list. None of this checks whether the fragment still has a view. If the user closes the screen while the request is in flight, these callbacks touch views that were already torn down. That probably leads to a crash or to work on a stale layout.

The smallest fix is to return early at the top of both callbacks when getView() is null. Sibling fragments such as RankListFragment and LevelListFragment instead cancel their OkGo requests by tag in onDestroyView. This call goes through a different callback API, onError(Call, Exception, int), so I am not sure that tag cancelling applies the same way here. A guard inside each callback works however the request was started.

A test should open this fragment, remove it before the answer comes, let things settle, and check that nothing crashes and nothing is shown.